In the size screen, the click handlers have names that say the wrong thing. The top bar's "预览" (preview) button is wired to a listener named as if it saves. The save area is wired to a listener named only after its layout type. Anyone reading the wiring or the comments is misled about which tap previews and which saves with a crop. The names and the comments should say what each tap does, and behaviour should stay exactly as it is.

Today `SizeActivity` gives the "预览" top-bar button a `SaveClickListener`. That listener throttles clicks by `intervalMillis`, or lets them through at once for a `Checkable` view. It casts the view to `Button` and calls `activity.callSaveWithCrop(true)` when `mIdPhoto` is set, or shows a toast otherwise. Its comment says "Saving needs a chosen size", but this is the preview path; the `true` argument is probably a preview flag. The save area `clSave` uses `LayoutClickListener`, which casts to `ConstraintLayout` and calls `callSaveWithCrop()` with no argument. That class's comment names `SaveClickListener` to contrast the two. So the names are swapped in spirit: the one called "Save" previews, and the one that saves is named after its container.

I'll rename the nested class to `PreviewClickListener` and the separate class to `CropSaveClickListener`. I'll update both construction sites in `onCreate`-style setup, and fix the comments. The cross-reference comment in the other listener should say "the preview listener" rather than repeat a class name, so it can't go stale again. Both listeners are near-identical apart from the cast and the argument, so merging them into one listener with a mode flag is tempting. That changes structure and the view-type casts, so I'll keep this a pure rename. Any other references to the old names elsewhere in the project still need a search.

Nothing about throttling, casts, or the null check changes. A test should pin down three things: tapping preview with a chosen size reaches `callSaveWithCrop(true)`, tapping `clSave` reaches `callSaveWithCrop()`, and both show the toast when `mIdPhoto` is null.